Several doc comments in the account view model, and in related fragments, adapters and dispatchers, start with parenthesized tags such as "(account-dispatch)", "(switches)", "(login)" and "(usage)". These tags mean nothing to a reader and clutter the documentation. They should be removed, with the rest of each comment left as it is.

In AccountViewModel, the Javadoc on errorResult and the one on updateProfile both begin with "(account-dispatch)". The same kind of prefix sits on comments in ClickDispatcher2, MediaPickerFragment, EfficiencyDetailFragment, SnackbarHelper, SecurityQuestionAdapterDelegate and FootPrintFragment. Each tag names some grouping that appears nowhere in the code, so it tells the reader nothing and reads like leftover bookkeeping. I will drop only the leading tag. The text after it stays, because it does real work: it names the consumer (ServiceAccountFragment, ObserverDispatcher kind 1), notes that no request of this view model posts to errorResult, and describes the "ebilling"/"paper" values.

I could rewrite the comments more fully, but the request is limited to the noise, and rewording risks losing the cross-references. This touches comments only. No signature, field initializer or behaviour changes, so there is nothing for a test to pin down beyond a normal compile. I still want to search the whole project for any remaining "(tag)" prefixes so the cleanup is consistent, including inline // comments like the ones in FootPrintFragment.